The ad view code sets FrameLayout gravity with bare integers such as 80 and 17. Readers cannot tell that these mean "bottom" and "center" without looking up Android's bit values, so layout intent is unclear and easy to get wrong when editing. The goal is gravity assignments that state their meaning, with identical layout behaviour.

In AdPlugin, initViews gives the inflated content layout gravity 80, and the bitmap-sizing path gives its image params gravity 17. Those integers are Gravity.BOTTOM and Gravity.CENTER. Other classes use the same style. AdManager3 and BannerAdManager use 81 and 49, which combine bottom or top with CENTER_HORIZONTAL. AdResponse repeats 17 in several places. I'm replacing each literal with its named constant, and with an OR of constants where the value is combined. That gives exactly the same int values, so the views lay out as before, and the intent is readable where it's written.

I prefer the framework constants over local helper constants or a shared utility because they are standard, need only an android.view.Gravity import in each file, and don't add a new name to maintain. The main risk is picking the wrong constant. I'll check each one: 80 is BOTTOM, 17 is CENTER, 81 is BOTTOM|CENTER_HORIZONTAL, and 49 is TOP|CENTER_HORIZONTAL. A test, if one exists, would confirm the resulting layout params hold the same gravity ints as before. Nothing else changes.